The snake mini-game's code points at three different package layouts: some files use an `engine.loop`/`engine.model` tree, others a `snakegame` tree, and the rest the `snake` package. As a result, the game's main view and its fragments probably no longer resolve their loop, model and item classes, and the game does not build reliably. All snake game pieces should live in one place: the shared loop under `MiniGames`, and the model and items under `MiniGames.snake`. The game should then compile and play as before.

The game view imports `GameLoopThread` from `MiniGames.engine.loop`. It imports `Difficulty`, `Direction`, `Outcome`, `Snake`, `SnakeRenderer`, `SnakeSegment`, `SoundManager` and `SwipeListener` from `engine.model`, and the food classes from `engine.model.items`. Elsewhere in the snake package, one class reaches for `snakegame.loop.GameLoopThread` and the renderer for `snakegame.model.fruit.Fruit`. The layout was probably moved part of the way and never finished, so these references point at packages that probably no longer hold the classes.

I am settling on `MiniGames.loop` for the loop thread, since other mini-games can share it. The snake model and items go flat in `MiniGames.snake`. I am not keeping a separate items subpackage: `Fruit` now lives directly in `snake`, and the item types (`FoodItem`, `BonusItem`, `SpeedItem`, `SlowItem`, `ObstacleItem`) are small `Fruit` subclasses alongside it. Each one only fixes its `Fruit.Type` and point value through the constructor `(Point boardSize, Snake snake, int speed)`. For this view, that means only the import block changes, and the body should stay as it is. I still need to check that the view's item constructions match that three-argument signature. I also need to check that nothing it calls on the items was lost, since `Fruit` only offers `getType` and `getPoints` on top of `SnakePart`.

The two fragments need the same swap for `GameLoopThread`, `Outcome` and `Difficulty`. Any leftover `engine` or `snakegame` imports across the project need hunting down too. A test should at least compile the view and fragments. It should also build each item on a small board with a short snake and check its type and points. For example, cherries are worth 20, the pepper 15, the orange and red apple 10, and the green apple 5. The test should also confirm each item lands on a cell the snake does not cover.